The base fragment and several views post work to the main thread through an opaque helper, `d.b.a.c.j1.a`, whose name says nothing about what it does. The toast methods and other UI-thread callers should use the utility library's clearly named main-thread runner instead. That keeps the code readable and stops it depending on an unclear class.

Right now `showSuccessToast` and `showErrorToast` in BaseFragment return early on an empty message. Otherwise they wrap the `CustomToast` call in a Runnable and hand it to `j1.a`. The existing comment assumes that `j1.a` runs the Runnable on the UI thread, and `getContext()` is read only when the Runnable runs. Nobody reading the code can tell any of that from the name `j1.a`. I'm switching to `ThreadUtils.runOnUiThread` from the blankj utilcode library, which LoadingDialog is also moving to for `SizeUtils`. It states the intent directly and keeps the same Runnable shape. I'll keep the comment and only change the method it names.

Behaviour should stay the same. The empty-message check and deferred `getContext()` read do not change, and `getContext()` may still be null if the fragment detaches before the Runnable runs. That is an existing concern, not something this change addresses. The same swap is needed in other callers such as `SetMusicViewBtn.invalidateOnUiThread`, and the `d.b.a.c.j1` imports should go everywhere. A test should check that calling the toast methods from a background thread shows the toast on the main thread, and that an empty message shows nothing.